When a tweet's text has more than one link, tapping any of them opens the first link's address. Each link in a tweet should open its own address. The first link should still be what the text setup returns. Readers follow the wrong page today, and a regression test should guard this so the news screen's links stay trustworthy.

In TwitterGson, setTags walks the tweet text and attaches a ClickableSpan for each link it finds. The value captured by each span is computed as the substring only when `tag` is still empty, and otherwise it reuses `tag`. It then assigns that value back to `tag`. After the first link, `tag` is never empty again, so every later span captures the first URL. The method also returns `tag`, and presumably something relies on that being the first link, so I can't just drop it. The fix is to have each span take its own substring from `start` to `i`, and set `tag` only the first time. That keeps the return value while giving each span the right address. The boundary handling that bumps `i` when the link is the last word stays as it is, so a trailing link keeps its final character.

For the test, I'll get the screen through the drawer with R.id.nav_noticias. setTags is private and runs inside the adapter, so I'll call it by reflection on a fresh TextView. The sample text has an https link and a later http link. The test asserts that the return value is the first URL and that exactly two ClickableSpans exist. It then clicks the second span before the first and checks each started activity's data string, so a shared captured value can't pass.